In the Alipay payment screen, the exit confirmation dialog is built once and then reused. When it is shown a second time with a new error message, pressing OK still reports the first message to the payment callback. The callback should receive the message the user actually saw.

In AlipayAppActivity, exitDialog is created lazily, only when it is null. Its positive-button listener captures the msg that was passed on the first call and hands it to mCallback.getError. Later calls reuse the same dialog and call setMessage(msg). The text on screen changes, but the listener keeps reporting the stale first message. The WeChat activities have the same pattern.

Rebuilding the dialog on every call would also fix this, but it throws away the reuse the code clearly intends, and it could stack dialogs. Instead I'll keep the latest message in a field, exitDialogMessage. I assign it right before setMessage and read it inside the listener, so what is reported always matches what is displayed. The same change applies to WXAppActivity and WXPayEntryActivity, and the outdated comment in the latter gets updated. A test should show the dialog twice with different messages, click OK, and assert that getError receives the second message.